Several callbacks in the music player service use parameter and local names that say nothing about their role. Examples are a touch listener's view called `X`, a checked-change flag called `arg1`, and a back-handling result called `a`. This makes the code harder to read and maintain. The names should describe what each value is, and behavior must stay exactly the same.

The service has two `onTouch` overrides whose view parameter is named `X`. One of them switches on `X.getId()` to pick images such as the `rc_right` button. The switch's `onCheckedChanged` takes the new state as `arg1`, stores it under the "EQ ON" preference and passes it to `mEqualizer.setEnabled`. `Back_Prosses` builds its return value in a local `a`, which is true only when `EQ_Expansion` is set and the EQ panel gets collapsed. None of these names tells a reader what the value means. I'll rename them to the usual Android names: `v` for the touched view, `isChecked` for the toggle state, and `consumed` for whether the back press was handled.

These are local and parameter renames inside overrides, so signatures and callers are unaffected and no behavior changes. The one thing to check is that every use inside each method body is updated and that no field or other local already uses the new name in those scopes. I'm leaving `Back_Prosses` itself alone, because it implements a remote interface method and renaming it would reach other files. Misspelled identifiers elsewhere stay out of scope. The same clean-up applies in the folder adapter's `getView`, where `arg1`/`arg2` become `convertView`/`parent`. A test only needs to confirm that the build compiles and the touch, EQ toggle and back handling behave as before.